The tracker builds its event and friction paths through unclear helper calls borrowed from unrelated libraries (a camera internals class and a graphics utility). That makes the tracker depend on internal APIs it has no business using, and it obscures what the paths look like. Path building should be plain and readable, with the tracked paths exactly the same as before.

Today trackEvent builds its path by calling androidx.core.graphics.d.o with "/", category, "/" and action. trackFriction calls Y0.y from androidx.camera.core.impl with "/pos_seller/friction/" and the lowercased friction id. Both calls probably just join their arguments, but the names say nothing, and pulling a camera implementation class into a tracker is a dependency that can break when that library changes its internals. I'll replace both with ordinary string concatenation and drop the Y0 import. The lowercasing stays as it is: trackEvent still applies toLowerCase(Locale.getDefault()) to the whole path, and trackFriction still lowercases only the friction id. The same clean-up applies wherever else Y0 or similar helpers are used, for example in the card view holder's drawable name.

One edge case: plain concatenation turns a null into the text "null". Category and action are @NonNull, so that doesn't come up there. A test should check that trackEvent("Cat","Act") produces "/cat/act", and that a friction with id "ABC" produces "/pos_seller/friction/abc".